The guide category DAO only returns categories as a one-time snapshot through the suspend `getAll`. Screens that show the category list cannot follow it as it changes in the `guide_category` table. Add an observable query for the categories so the UI updates when the table changes.

Right now the DAO implementation exposes `getAll` and `getWithGuides` as suspend functions that take a `Continuation`. Both produce a single result and then finish. Nothing emits again when `guide_category` changes, so a list built from `getAll` goes stale until someone reloads it by hand. I want a method that returns `Flow<List<RalviDor>>`. The interface gets `getRalviDor()`, with a note that `getAll` stays the snapshot version. The implementation uses `CoroutinesRoom.createFlow` with `guide_category` as the observed table and no transaction. That way Room's invalidation tracker re-runs the query on every write and pushes the new list.

The query is `SELECT * FROM guide_category` with no arguments, and `acquire` is given 0 arguments to match. The mapping reuses the existing `readRalviDor` helper, so rows come out the same way `getAll` reads them. The flow re-runs the query many times, so the callable must not release the statement after each run. Instead, I release it in `finalize`, the usual pattern for observable queries. Each run closes its cursor in a `finally` block. The file also needs to import `Flow`. A test should insert a category, collect the flow, insert another row, and check that a second emission includes both rows. It should also check that an empty table emits an empty list rather than nothing.